The world map on the reading dashboard has no tests covering its header or the detail it opens for each country. That means the total-reads figure, the region playback control and a selected country's breakdown can regress without anyone noticing. I want tests that confirm four things. The header shows the formatted total of reads. The playback control flips between "Play regions" and "Pause region playback" each time it is tapped. Choosing a country lists that country's name, its sites and their numbers. "Show all regions" closes that detail again.

The existing tests in DashboardWorldMapTest render the map through map() and then query the semantics tree with ComposeFinder. One test dispatches raw touch events and checks that the country detail's first child reads "Japan". Another checks the geometry-failure message and confirms the loading tag is gone. Nothing yet covers the header total, the playback toggle, or how a country row behaves. I am adding two tests. The Japan assertion currently spells out the fully qualified SemanticsProperties.Text, so I am importing SemanticsProperties and shortening that line, since the new tests read ContentDescription from it too.

In the header test, I compare against context.getString(R.string.dashboard_map_total_reads, "224") and not a hard-coded sentence, so the check does not depend on how that resource is worded. I assert containment inside the single text of the "dashboard-world-total" node, in case the node's text carries more than the formatted string. For playback, I read the content description of "dashboard-world-playback" through a small lambda that re-finds the node after each click. The lambda avoids holding a stale node. The test clicks twice, which shows the control really toggles back and does not just switch once. The 224 total and the China figures (union, personal, 40, 60) are probably what the fixture data produces, and I should confirm that against the fixture before relying on them.

In the country test, I click "dashboard-world-country-china" and use containsAll on the detail's texts, so the order of the children does not matter. Then I click "Show all regions" and assert that the detail tag is gone. Alongside this, DashboardTest gets similar interaction tests for the trend chart, the content treemap and audience events, and those use ComposeFinder helpers such as click, tap, idle and nodes. I need to make sure those helpers exist with the signatures these tests use.